The dubbers list adapter and its presenter use unclear single-letter names: a() binds an item and b() returns the list. This makes the code hard to read and maintain. They should use descriptive names that match how the rest of the adapter framework is called.

Today the view holder in MoreDubbersAdapter binds an item through a method called a(data, position). The click handler that opens "/make/activity" reads VoiceShort through MoreDubbersAdapter.this.b().get(position). The presenter also calls adapter.b() in four places: to clear items when it rebinds, to reset the previously playing item to state 1, and to set the clicked item to 3 or 1 depending on the speech status. Nobody can tell from the names a() and b() what they do. I am renaming them to setData and getInfos. Those are probably the names the DefaultAdapter base class and its holder expect, so the overrides must match them or binding breaks.

Behaviour must stay the same. The click still reads from the adapter's list rather than from data, and VoiceValues is still sent empty. Every caller of b() and a() has to move together, including any not yet updated. A test should check that binding still sets the name and portrait, and that state changes still reach the right positions.